When the recorder's start method finds the microphone unavailable, it reports this by throwing an exception inside its own try block and catching it again. That makes the method hard to follow and prints a misleading stack trace. The method should keep its current results: release the recorder and return false when the microphone or output file cannot be set up, otherwise start recording and return true.

Right now the start method builds an AudioRecord. If getState() is not STATE_INITIALIZED, it throws an IOException with the text "microphone not available", only so the catch block can release the recorder, null it and return false. The same catch block handles real I/O failures from opening the RandomAccessFile, truncating it and writing the HEADER_SIZE placeholder. The success steps (startRecording, setting isRecording, starting recordingThread) sit after the try block. So there are two exit paths, and one of them depends on a fake exception.

I want a plain check on the state instead. Inside that check, the file setup and the start of recording share one try block that returns true at its end. Both failure cases, an uninitialised recorder or a caught IOException, then fall through to a single release-and-return-false tail. The return values stay the same. One thing does change: an unavailable microphone no longer prints a stack trace. A test should check that an uninitialised recorder gives false and leaves audioRecord null, that an unwritable path does the same, and that the success path still sets isRecording and starts the thread.